The search screen no longer builds. Its fragment still expects an older shape of the search view model, the app config and the view-model factory wiring. It reads and writes the filter list and the "filter hint learned" flag as plain properties, relies on a factory value the class doesn't have, and calls a scroll listener and a fetch observer that don't exist. I want it to compile against the current APIs and keep working as before: filters round-trip through the filters screen, the hint shows until dismissed once, and a fetch request reloads the grid from the start unless a restored view is still showing its saved list.

Right now SearchFragment gets its SearchVM through navGraphViewModels scoped to R.id.nav_graph. The import points at the fragment-ktx package path, and the factory lambda returns viewModelFactory, which the fragment doesn't define. The filter button passes viewModel.filterList into the directions for the filters screen. The saved-state observer for the "filters" key assigns straight into viewModel.filterList. The balloon logic reads and sets AppConfig.isFilterLearned as if it were a property. In onViewCreated the grid gets homeScrollListener(), and that function doesn't exist in this class. The fetch observer this fragment relies on is probably in the same position, so none of this compiles.

The cause is that the surrounding code has moved on. SearchVM exposes the filter list through getFilterList and setFilterList, and AppConfig offers isFilterLearned() and setFilterLearned() rather than a mutable field. View models across the app are now built with VMFactory(ApiClient.client). LoginActivity does exactly that with by viewModels. I'll follow the same convention here instead of inventing a fragment-level factory field. A field would be one more thing to keep in sync, and a single shared factory keeps construction consistent. navGraphViewModels has to come from androidx.navigation so it still scopes the view model to the nav graph. That scoping matters because the search state must survive the trip to FiltersFragment and back.

For the missing scroll listener I could port real pagination logic. Paging for this grid is driven by the adapter's footer row, though, so a scroll-triggered load would only race against it. An empty RecyclerView.OnScrollListener keeps the existing addOnScrollListener call valid without adding a second loading path. For the fetch observer, when the view model signals fetch == true, the grid should reload from page one into an empty list. So it clears the ProjectsGridAdapter and calls viewModel.getProjects(false, false). The exception is when isRestored is set. A view recreated from saved state still has to show its saved list, and clearing it would throw that away. I'm not certain what the two false arguments mean in getProjects, so I need to check its signature before relying on it. The adapter cast also assumes rvHomeFull always holds a ProjectsGridAdapter, which I should confirm where the adapter is set.

Some edge cases need care. The "filters" live data may emit again after the view is recreated. With a setter call that just re-applies the same array, which is harmless. The balloon should keep appearing on every visit until the first dismissal, and only the dismiss listener should record that it was learned. If AppConfig's setter persists asynchronously, a quick second visit might show the hint once more, which is acceptable. I also need to check whether any other fragment still uses the old property-style access on AppConfig or SearchVM, since those would break the same way.

A test should pin down four things. A fetch emission of true with isRestored false clears the adapter and requests projects. The same emission with isRestored true leaves the list untouched, and false does nothing. The filters returned under the "filters" key end up in the view model and are what the next navigation to the filters screen passes along. Dismissing the balloon marks the hint as learned, so it isn't shown again.